The shared static helper class in `androidx.fragment.app`, used by the filler routines and several activities (including `SampleActivity` and the `DemoActivity` classes), is named `e`. Its methods are named `d`, `p`, `q` and `z`. Call sites such as `e.d(27)` or `e.z(list, ...)` give no hint of what they do, so every reader has to open the helper to follow a method. The class and its methods should have descriptive names that say what each one does. Callers should read clearly, and behaviour must stay exactly the same.

Today the helper class `e` has four groups of methods:
- `d(bound)` returns `new Random().nextInt(bound)`.
- The `p` overloads build an `ArrayList` from their arguments. One takes varargs of strings, one takes two strings plus a `String[]`, and a generic one takes five `T` values.
- `q` builds a one-entry `HashMap`.
- The `z` overloads append to a list. One takes a first string plus an array; the other takes exactly four strings.

In `SampleActivity` these calls are everywhere. Random divisors come from `e.d`, word lists are built with `e.p` and extended with `e.z`. None of those names carries meaning. The problem is purely readability: every call site makes the reader open the helper to find out whether a call produces a number, a list or a side effect.

I'm renaming rather than restructuring. The class becomes `SharedHelpers`, and the methods become `randomInt`, `newArrayList`, `newHashMap` and `addAll`. I could inline the calls instead, using `new Random().nextInt(n)` and `Collections.addAll` at each site. That would touch every line in a less uniform way and would risk small behavioural drift. It would also leave the helper behind for the other callers.

The class stays in the `androidx.fragment.app` package. Moving it would widen the change to package declarations and every import for no gain in this step. Each importing file needs its `import androidx.fragment.app.e;` line switched along with its call sites.

Overload resolution is the edge case I care about. Each overload is renamed within its own group, so `p` → `newArrayList` and `z` → `addAll`, and their parameter lists stay exactly as they are. The compiler therefore picks the same overload at every call site as before:
- In `SampleActivity`, five-literal calls like `e.p("flat", "descent", ...)` keep resolving to the same `newArrayList` overload as before.
- The four-string appends resolve to the fixed-arity `addAll` rather than the array form.

`newArrayList` and `addAll` do not collide with anything else in the class. The signatures of `randomInt` and the others are identical to before. Bounds such as 27, 183 or 92 still go straight to `nextInt`, so results remain in the range zero up to but excluding the bound.

The rename changes no arithmetic. `first * second - first / second` still evaluates with the same `int` semantics and the same possible zero values. The existing comments about truncation and division therefore stay accurate without edits.

Several other files need the same edit:
- The `DemoActivity` variants, `FillerRoutines` and the helper file itself.
- Any comment that names the old methods. One `DemoActivity` comment mentions `e.z` and should refer to `SharedHelpers.addAll` instead.
- Other files outside the ones I've listed probably import `e` too. Before finishing I'll search the project for `androidx.fragment.app.e` and for `e.d(`, `e.p(`, `e.q(` and `e.z(`, so no stale reference breaks the build.
- `a_2` and the `ListUtils`/`LogHelper` calls are out of scope and keep their names.

For verification, the first check is simply that the project compiles with no remaining references to `e`. A small unit test on the helper should pin down the contracts the callers rely on:
- `randomInt(n)` always returns a value in `[0, n)`.
- Each `newArrayList` overload keeps its arguments in order, including the two-strings-plus-array form.
- Each `addAll` overload appends its items in order after the existing ones.
- `newHashMap` returns a map with exactly one entry.

A test that builds a five-item list and appends four items would also confirm the overloads chosen at the converted call sites produce a nine-element list in the expected order.